The "seek to next" action still calls the old player-holder methods and reads the playlist's raw fields, so it no longer fits the reworked player controller and its play queue. It should advance to the next item just as the media-next key does, with the same guard and ordering.

Right now the action gets the ExoPlayer through getPlayer and reads the stored currentIndex. It moves forward only if that index is below H2.s_2.i0 of playlist.c. What i0 returns is unclear; it is probably the last valid index. If the guard passes, it calls setCurrentIndex with the player's own getCurrentMediaItemIndex plus one, seeks to the next media item, and then calls applyPlayWhenReady. The controller has been reshaped: the queue is now reached through getPlayQueue().getItems(), the index through getQueueIndexState(), the player through getInstance(), and the old index and play-when-ready helpers have been replaced. KeyEventHandler's next-key path already goes through resetForIndex and resumePlaybackAfterWake, so I am mirroring that path here. A separate variant of the logic would let the two drift apart.

The behaviour itself stays the same. A null player or an index at the bound does nothing. The target index still comes from the player, not from the stored index. The index is reset before the seek, and playback resumes after it. Other callers of the old names probably need a look as well. A test should check the call order below the bound and check that nothing is called at the bound or when there is no player.